MainFragment has become hard to read because many names say the wrong thing. An ImageView field carries a "tv" prefix. A flag called hasWithdraw is true when the user has not withdrawn. A chart loop variable called historyBean holds an index, and span helpers use names like str1 and strTodayStepValue1. Some idioms also hide simple intent, such as requireContext().let { … } == true, a separate alias for the timer task, and fully qualified companion and collection references. I want this cleaned up so each name matches what it holds. Behaviour must not change: texts, spans, timers and click handling stay exactly as they are.

Most of MainFragment works, but the names mislead anyone reading it. The field tvOpenRed holds mDataBinding.ivOpenRed, which is an ImageView, so I rename it ivOpenRed to match the binding. In the withdraw-timer path, the local hasWithdraw is set to userInfo.hasWithdraw == 0. It reads as the opposite of what it means, and the comment above it has to explain that. notWithdrawn states the condition directly. In updateChart the outer loop variable data holds one of the last-7-days date strings, and historyBean is an index into stepDataList.indices, so date and index are the honest names. In updateStepData the locals bisText, strTodayStepValue1 and strTodayPowerValue1 become stepText, distanceText and calorieText. In setSpanSize, str1 and span1 become spannable and span. flTopA in the random-item loop is the frame paired with each text view, so topFrame fits.

Some expressions are noisier than they need to be. requireContext().let { LoginStateHelper.isLogged(it) } == true only makes sense if isLogged can return null. I think it probably returns a plain Boolean, so a direct call is equivalent, but I need to check its signature before dropping the == true. The same applies to the two DeviceHelper.isRestricted wrappers. The extra parentheses in formatHours((todaySteps)) go. So does the throwaway strGetGoldValue, which is assigned once and then set on tvGetGold. The later "继续努力" override for restricted devices still runs after it, so the ordering the comment describes stays the same. java.util.ArrayList becomes plain ArrayList, which in Kotlin refers to the same class. In the companion, setStormStage assigns through MainFragment.Companion.stormStage. Writing this.stormStage inside the companion says the same thing more plainly, and the parameter shadowing makes the this necessary.

The double-gold TimerTask stores val tickTask = this only so the runOnUiThread lambda can cancel the task. Inside that lambda the TimerTask object is still an implicit receiver, so a bare cancel() resolves to TimerTask.cancel(). I want to confirm that nothing closer in scope also exposes a cancel() that could capture the call instead. Runnable has none, but the fragment's base classes still need a look. If the call binds to the wrong receiver, the countdown would never stop, so this is the one rename with real risk.

For the throttled click on ivOpenRed I considered keeping the literal 500. The rest of the code funnels clicks through ClickDebounceHelper, though, and a shared window constant there keeps the handlers consistent. The comment above the call still says it is throttled to 500 ms. Before switching, I need to verify that the helper's constant really equals 500 ms. If it doesn't, either the comment changes or the literal stays. I don't want a silent timing change in a cleanup.

Other files follow the same sweep. The lucky-wheel countdown gets minutes and seconds in place of open and left. Its onResume flag becomes sameUser, because it is true when the ids match. The earn screen gets adLoaded and lastDate in place of adLoading and lastConfigKey. These are renames only, and the conditions around them stay as they are.

Since nothing should behave differently, tests should pin the current output. The step text "1234步" should carry its size span over [4, 5), and the kilometre and kilocalorie strings should have theirs on the last two characters. tvGetGold should read "继续努力" on a restricted device even after the exchange text is set. The double-gold countdown should cancel both the timer and the task when it reaches zero. A second tap on the red-packet icon inside the throttle window should not start a second RemoveRedActivity.